The page-change listener in the report recorder activity names all its callback parameters arg0, arg1 and arg2. That hides what each value means, and it makes the logic that maps a pager index to a report page number harder to follow and check. The parameters should have names that describe their roles: the position, the scroll offset and offset in pixels, and the scroll state. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. In onPageSelected, arg0 is the selected pager index. It is compared against reportDetailAdapter's getCount() and then assigned back to viewPager.currentItem. When isExamConsult is 1, index 0 triggers requestQuestionnaireService on an SZCustomDetailFragment, and any other index k calls setImage(k) on an SZReportDetailFragment. Otherwise setImage receives arg0 + 1. The comment above that branch explains this offset, but "arg0 + 1" reads poorly next to it, and "position + 1" makes the page mapping obvious. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters to position, positionOffset, positionOffsetPixels and state only clarifies the signatures.

Kotlin matches overrides by signature, not by parameter name. The compiler may warn about renamed parameters in overrides, but these names follow the interface's roles, so it should be fine. I'm leaving everything else alone: the `!!` assertions, the casts, the odd indentation in the isExamConsult branch, and the redundant currentItem assignment. Each occurrence of arg0 in onPageSelected has to be replaced consistently so no stale reference is left behind. Since there is no functional change, the useful test still pins down the mapping. With isExamConsult == 1, selecting index 0 requests the questionnaire and index 2 loads page 2. Without it, index 0 loads page 1.